The shops screen in the drawer has an alphabetical view and the restaurants screen, but nothing tests its by-category tab. We need a test that pins down what that tab shows. It should list the third-level shopping categories, sorted by title, with each category's shops under it, also sorted. Restaurants and services must not appear. Tapping a shop inside a category must open that shop's page. Without this test, a regression in how shops are grouped or filtered, or a broken tap, would go unnoticed. The class comment should also mention that the shops screen offers both views.

The shops test class currently covers the drawer's shops and restaurants screens, a shop's page, and keeping a shop for the user. The doc comment says only "the drawer's shops". None of the tests inspect the tab that groups shops by category. The list there is expandable, not a plain ListView, so the existing list helpers probably don't apply. I'll write this test against the ExpandableListView and its ExpandableListAdapter directly.

To reach the tab, I'll start at home, click text_view_shops, and idle until the container fragment is a ShopsTabHostFragment. I'll take the host's first child fragment as the by-category tab. That relies on the tab order, which is probably stable, but I should double-check the host fragment. The list has the android.R.id.list id. Its adapter is filled asynchronously from the local servers, so I'll idle until the adapter is non-null and getGroupCount() is greater than 0, not read it right away.

For the contents, I want one clear assertion rather than many index checks. I'll walk every group, casting getGroup to Category and getChild to ShopLight. From their titles I'll build a single string: "Accessoires: Atelier Rouge;Prêt-à-porter: Atelier Rouge Maison Lin;Soins: Belle Peau;". That one string fixes three things at once: which categories appear, their sorted order, and the sorted shops in each. It also shows that a shop can sit under more than one category, since Atelier Rouge is in two. Restaurants and services are kept out simply by being absent from the expected string. The string must match whatever the fixture data on the local servers actually holds, so I'll check it against those fixtures, including the accented titles.

For the click, I'll expand group 1 first, because children of collapsed groups have no flat position. Then I'll call performItemClick at getFlatListPosition(getPackedPositionForChild(1, 1)), which is Maison Lin under Prêt-à-porter. Checking the next started activity is ShopActivity confirms the tap opens a shop page. I won't assert which shop it opens, since the extras' key isn't something I want this test to depend on.

Nothing else needs to change in this class except the imports for ExpandableListAdapter, ExpandableListView and Category, plus the updated doc comment mentioning the by-category and A-to-Z views. The same fixtures feed the news test, so if the server data changes there, this expected string may need revisiting.